Several local names in the preferences helper are misleading or break Java naming conventions. The JSON read from preferences sits in a variable called `html`, the downloaded-files list is called `books`, and setter parameters start with a capital letter (`DownloadedFiles`, `Path`, `Version`), so they look like types. The same kind of vague naming appears in a few other screens. The names should say what they hold and follow lower-camel-case, with no change in behaviour or stored data, so the code is easier to read and review.

The preferences class reads stored lists as JSON strings and turns them back into objects with Gson. In `getDownloadedFiles` and `getDownloadLaterBooks` the string is held in a variable named `html`, even though it is JSON that `toJson` produced earlier. `getDownloadedFiles` also names its result `books` when it holds `File` objects, probably copied from the book method. The setters `setDownloadedFiles`, `setDownloadPath` and `setVersion` take parameters with a capital first letter, which reads like a class name and goes against Java convention.

This is a rename only. I call the string `json`, the file list `files`, and write the parameters as `downloadedFiles`, `path` and `version`. The preference keys stay exactly as they are: `FILE_FILES`, "Books", "Path" and "Version". So already-saved data still loads. The null-to-empty fallback stays as well, and so does the `clear()` in `setDownloadedFiles`. I leave `Book` and `File` fields alone, because the existing comment warns that renaming `Book` fields breaks lists already saved. Parameter names are not part of a caller's call syntax in Java, so callers need no changes. I do the same kind of cleanup in the other classes. In MainActivity the Gson string `s` becomes `result`. In ExtraActivity `searchClick` becomes `loadBooksFromLink`. In BooksLaterAdapter the counter `k` becomes `count` and the lambda parameter `other_click` becomes `show_all_books_click`.

No behaviour should move, so a test only needs to confirm a round trip. Saving a list of files and reading it back gives equal contents. Reading with nothing stored gives an empty list that can be modified. The path and version setters write values that their getters return.